The LastReadBooksTest setup starts a FileManagerService scan and then never shuts it down. The service probably keeps folder watchers running after setup, which can leak into the reading steps and later tests. Setup should stop the scanner once the epub list is ready.

Right now setup builds FileManagerService through Robolectric with start_type 1 and filter_type 1. It calls create and startCommand, then waits until Utils.fetchEpubListReady(1, app) reports the list. After that it goes straight on to read(first) and read(second), with the service still alive. In OnlineStoresTest the scanner sits next to a note that its folder watchers go with it when it is destroyed. So this service probably holds folder watchers, and here they stay live. They could react to files the reading steps touch or outlive the test, which makes runs nondeterministic.

I keep the ServiceController that startCommand returns and call destroy on it right after the wait, before the reads. Destroying after the wait matters because the scan has to finish populating the list first. OnlineStoresTest's rescan already makes the same change. What the tests should pin down is that setup leaves no scanner running, so the last-read results depend only on read() and not on a leftover watcher.